When a record is added to a table that has an AUTO_ID field, the trigger procedure writes the absolute value of a number it has just read into that AUTO_ID. That number is held in a 4-byte integer, so a larger source value gets cut short and AUTO_ID ends up wrong. Every AUTO_ID should keep its full value so records stay correctly identified.

In the trigger procedure ("HajouteTrigger" in the trace), there are several local variables: p_v_sAUTO_ID and p_v_dtmDate are strings, and p_v_nAUTO_ID is a WDEntier4. Every file except IMAGE_SQL has an AUTO_ID field, and for those files the code writes WDAPIMath.abs(p_v_nAUTO_ID) into that field through WDIndirection. The comment there says outright that the source number is 4 bytes. If the generated value does not fit in 32 bits, it has already been cut or has wrapped before abs runs. abs then turns a wrapped negative into a plausible-looking positive, so the id is wrong without any visible error. Other parts of the project already use WDEntier8 for numeric fields, for example the flag fields in the en-cours class.

The fix is to make p_v_nAUTO_ID a WDEntier8 and update the comment to say 8 bytes. Keeping the integer and adding range checks would still lose ids. Switching it to a string would break the abs call and the numeric assignment. I should probably confirm that the AUTO_ID columns themselves are 8-byte, so the value is not truncated again when it is stored. The IMAGE_SQL skip stays as it is. A test should insert a record whose source value is above 2^31 and check that AUTO_ID holds the exact, non-negative value. A value below that limit should come through unchanged.